When a card delete succeeds, SelectCardActivity returns a hard-coded result code of 102 to its caller. The receive-money flow should own and share a single named result code, so that the sender and the receiver can never drift apart.

Right now finishAfterDelete sets the result to the literal 102 on success and to Activity.RESULT_CANCELED otherwise, then finishes. The comment explains why 102 was picked: it differs from RESULT_OK (-1), which returnSelectedCard sends, and from RESULT_CANCELED (0). The caller probably checks for that same code to know it should finish the receive-money flow, so a bare number in two places is fragile.

I'll use ReceiveMoneyViewModel.RESULT_FINISH and import ReceiveMoneyViewModel. I still need to confirm that this constant exists and equals 102, or at least stays distinct from -1 and 0, since the comment depends on that. I also need to check whether any receiving code compares against a literal 102. If so, it should switch to the constant too. The failure path stays RESULT_CANCELED. A test should pin down that a successful delete returns RESULT_FINISH and a failed one returns RESULT_CANCELED.